Scheduled autologging (autolog mode 2) does nothing today. With a start time, stop time and a set of weekdays configured, no log starts when the window opens and a running log never stops when it closes. Only mode 1, which starts a log whenever none is running, works. Mode 2 should start a log inside its schedule and stop it outside, while still honouring the pause that follows a manual stop. Alongside this, the map screen should draw the loaded file's polygons rather than the extra segments twice. A fresh service should also not hold null dates or file names before its first log.

Right now `checkAutolog` runs only in the else branch of the periodic tick, when `logging` is false. It acts only when `Prefs2.prefs_autolog_mode == 1` and the time is past `autologDelayUntil`. Nothing handles mode 2, and because the check is skipped while logging, nothing could ever stop a log. The tick also reschedules itself through `scheduleEnsure`, but `onCreate` never kicks it off. So a freshly created service probably waits for something else to start the loop before any autolog check happens.

I'll rework `checkAutolog` around one "wanted" decision. Mode 0, or a time still inside the delay, returns early. Otherwise the log is wanted either in mode 1, or when the schedule check in `AppUtils` says the current date falls in the window. A log starts if it is wanted and not running, and stops through `stopLogging(null, null, false, false)` if it is running and not wanted. The tick then calls `checkAutolog` every time, after `saveStatus` when logging. I prefer this to a separate scheduler with alarms for start and stop, because the periodic tick already exists. In mode 2, a log the user started by hand outside the window will be stopped on the next tick. The hour-long delay after a manual stop still keeps a stopped log from restarting at once. How the schedule handles a window that crosses midnight, and the weekday selection, depends on the helper and still needs a look.

While I'm here, `lastFixDate`, `exportName` and `baseFileName` get non-null defaults, so code that formats them before the first log does not trip. `MapsforgeFragment` reads `gpsService.extraMap` for both its NMEA segments and its extra map. I'll give the service a separate `nmeaSegments` map and point the fragment at it. Whatever loads a file must then fill that map, which probably needs checking.

Tests should pin down the following. Mode 2 with a schedule that covers now starts a log on a tick, and with one that does not, it stops a running log. Mode 1 still starts a log. The delay after a manual stop suppresses both actions.